In InviteActivity, the private helper that builds the title from the album name and member count is called setTitleText. The name reads like a framework setter and doesn't match the neighbouring updateTitleBar. It should get a name that says it refreshes the title, and the onCreate comment should refer to it correctly.

In onCreate I call initManager, readIntentExtras, then setTitleText, updateTitleBar and loadInviteData. setTitleText is private and only calls setTitle2 with albumTitle followed by memberCount in parentheses. The name looks like one of the platform's title setters, and it sits oddly beside updateTitleBar. I'm renaming it to updateTitle so the two title steps read alike, and so it's clear the method recomputes the title from the current fields rather than taking a value.

The ordering comment in onCreate names the method, so it has to change with it. It says the extras must be read before this step, and that still holds. The behaviour stays the same: same call order, same string passed to setTitle2. Because the method is private, any other call sites can only be in this file, and I should check for them before building. The ordering matters because albumTitle and memberCount come from the intent extras. No new test is needed beyond the existing build and the screen still showing the title with the member count.